In the ad adapters, the `AdConfig` parameter of `getTimeout` is called `settings`, even though the ad units it is cast to have their own `settings` field. That makes expressions read as `settings.settings.timeout`. The adapters and their base class should use clear, consistent parameter names, with no change in behaviour.

Today `BaseAdAdapter` declares `getTimeout(AdConfig settings)`, and `startTimeout` takes an `AdConfig settings` that it passes on to `getTimeout`. Each adapter casts that value to its ad unit type (NativeAd2, RewardedAd2, BannerAd, InterstitialAd2, RewardedInterstitialAd). Most then read a field under `.settings`. The constructors also take an `AdSettings settings` argument that they never use. One word therefore names three things: the AdConfig argument, the ad unit's own settings field, and the constructor's AdSettings. That makes the timeout lookups hard to read.

I rename the AdConfig parameter to `config` in the abstract method, in `startTimeout` and its call to `getTimeout`, and in every override, including RewardedInterstitialAdapter. There the cast local `ad` stays, and the method still returns 60L. I also rename the unused constructor argument from `settings` to `clientListener` in all five adapters so the word no longer appears there. Its type stays AdSettings. Renaming is safer than changing types or signatures, because callers see no difference.

A test should confirm that each adapter returns the same timeout as before. For banners that is `bannerTimeout`, for interstitials `interstitialTimeout`, for native and rewarded ads `timeout`, and for rewarded interstitials 60. It should also confirm that `startTimeout` still schedules the load failure after that many seconds.